Every activity and fragment passes its own hand-typed screen name, such as "Splash activity" or "Home fragment", to the analytics screen tracker. The names are scattered across the app and easy to mistype or let drift. The screen names should be defined in one place so tracking stays consistent and easy to maintain.

Right now Splash.onCreate calls KMLAnalytics.screenTracking(this, "Splash activity"). LoginActivity, SignUpActivity, HomeFragment, NotificationFragment and the other screens do the same, each with its own literal. Nothing keeps these strings consistent. A typo or a rename at one call site quietly splits a screen into two names in the reports, and there is no single place to see every tracked screen. I want each screen name declared once as a named entry in com.utils.Constants, for example SPLASH or LOGIN_ACTIVITY, and every call site should reference that entry. I could have put a helper in KMLAnalytics that works out names from the class. I'm not doing that because class names can change on refactor while the reported names have to stay put.

In Splash this only needs the Constants import and the changed argument. Every other screen needs the changed argument, and SelectFrbricFragment also needs the Constants import. The constant values should keep the current strings exactly, so the historical analytics data lines up. A check should confirm each constant matches the literal it replaces.